The module no longer compiles: the work-type picker's selection callback now hands back a non-null list, and the recruit-workers screen still overrides it with a nullable one. Its top work-status label also has to be reachable from other code in the module.

In RecruitWorkersChildFragment, the anonymous SelectWorkTypeActivity.OnWorkerTypeSelectListener overrides onSelected with a nullable java.util.ArrayList<BusinessLabelBean>?. The listener's parameter is probably declared non-null now, so Kotlin treats this override as not matching. Keeping the interface nullable is the other option, but a non-null contract is the more accurate one, so I change the override's parameter to non-null. The body only logs and uses the selection, so it needs no other change. Every other caller has the same override and needs the same edit: FindWorkerNoDataView, CreateTeamActivity, SearchWorkActivity, SubscriptionNoticeActivity, MineTeamInfoActivity and WorkerBaseInfoActivity. In the places that still check mSelectBeans != null, that check becomes redundant but stays harmless. Their comments about a null result deserve a later look.

tvTopWorkStatus is private, so only this fragment can reach the label. Other code in the module probably needs to read or update it. I make it internal rather than public so access stays inside the module. A test should confirm that the build compiles and that picking work types still updates the fragment.